The connection-pool data source and its JNDI object factory look up their own class names by string, using reflective loading and cached static Class fields. This is fragile, because a renamed or relocated class only fails at runtime. It is also clutter. I want plain, compile-checked class references, with the same Reference behaviour as today.

Today the factory's getObjectInstance lazily fills a static poolDataSourceClass through a loadClass helper. That helper calls Class.forName on the string "com.ibm.u2.jdbcx.UniJDBCConnectionPoolDataSource" and wraps ClassNotFoundException in a NoClassDefFoundError. The result is only used to compare getName() against the Reference's class name. The data source's getReference does the same for itself and for the factory class. Both classes live in the same package and reference each other, so the string lookup buys nothing, and a class literal gives exactly the same name. I'll replace every such use with UniJDBCConnectionPoolDataSource.class.getName() and UniJDBCConnectionPoolDataSourceFactory.class.getName(). Then I'll drop the static fields and both loadClass helpers.

One nuance: the NoClassDefFoundError path existed so that the catch (Exception) in getReference would not swallow a missing class. With class literals that case is handled at link time instead. A test should check that getReference produces a Reference whose class name and factory name match these classes, with a "CPDSProperties" StringRefAddr. It should also check that the factory returns a configured data source from it, and null for a Reference of another class.